The strain optimization summary view has several problems. When the content is larger than the window it gets cut off and no scroll bars appear. The main method that launches the view on its own cannot load a saved project that contains optimization results. It also only works with one hardcoded folder on one developer's machine. Finally, the view fails when a simulation was saved without an objective function, even though such simulations are valid. The view should scroll, load any project folder given on the command line, and show biomass as the objective in that case.

There are three separate faults. In the layout code a JScrollPane is built around `panel` and both scroll bar policies are set to as-needed. But `panel` itself is then added to `this` with the GridBagConstraints. Adding a component to a new parent takes it out of the scroll pane's viewport, so the scroll pane is never displayed. The fix is to add `scrollPane` with the same constraints.

In `main`, the optimization serializer is registered under `StrainOptimizationSerializer.class`. `SaveLoadManager.getProjectFromFolder` looks up builders with `Class.forName` on each datatype folder's name. `StrainOptimizationSerializer` itself is built around `StrainOptimizationResultDatatype.class`, so the folder name is probably that datatype class. The lookup therefore misses and `SerializerNotRegistered` is thrown. `registerBuilder` only puts into a map, so the mistake never shows up at registration time. The key has to be the datatype class, like the FVA and reference flux registrations next to it. The load path is also a fixed path under one home directory. I will read it from `args[0]`. This entry point is a developer harness, so running it without an argument fails with an index exception, and I accept that.

In the simulation summary, the existing comment notes that, unlike `buildObjectiveFunctionsPanel`, there is no biomass fallback. As a result, `of.keySet().iterator().next()` throws if the map is null or empty. I could require every saved configuration to hold an objective function. However, older or default runs probably leave it empty, and the other panel already treats that as biomass. So I will apply the same fallback here. I take the biomass flux from `dt.getOwnerProject().getModelBox().getModel()`, cast to ISteadyStateModel. The owner project is set by `AbstractBuilder.build` when loading, so it should be present for loaded datatypes. Tests should check three things: a null or empty objective map gives "Max : " or "Min : " followed by the model's biomass flux; a project folder with an optimization result loads without SerializerNotRegistered; and the view's top child is the scroll pane.